Screens ported from the other build don't compile against BaseActivity. They refer to their presenter as `presenter` and to the click filter as `clickGuard`, `clickChecker` or `clickUtil`, and the base class exposes none of those. These screens need to work without rewriting each one, and their presenters must still be torn down when the activity is destroyed.

Right now BaseActivity holds the presenter only in `presenter3`, which is nulled in the destroy path, and a single ClickFilter in `lifecycleHelper`, created in the constructor and cleared on destroy. Screens written against the other naming expect a field `presenter` and click-filter fields under three other names. Renaming each screen would be a lot of churn. Renaming `lifecycleHelper` would break existing callers. So I'll add the alias fields on the base class instead. The three click aliases point at the same `lifecycleHelper` instance, assigned in the constructor, so the existing clear() on destroy covers them with no extra work.

The new `presenter` field is separate from `presenter3`. It can be null, so on destroy I check for null, call `onDestroy()` on it, then null it out next to `presenter3`. It's worth confirming whether `presenter3`'s own teardown happens elsewhere. A test should check that a non-null `presenter` gets `onDestroy()` exactly once and is nulled, that a null one doesn't crash, and that all click aliases are the same object as `lifecycleHelper`.